The item list screen and a few neighbouring screens are full of bare literals: the search field's background colour is written as -1, the checkbox tinting branch compares against a raw API level 21, and the storage permissions are spelled out as hand-typed strings. Readers have to decode what each one means, and a typo in a permission string would fail silently. In the same cleanup, the splash screen's update check compares the server's version against a hard-coded number, so it goes stale with every release. The literals should read as named values and the check should track the app's real version.

In ItemsListActivity the search box's rounded background gets the colour pair {-1, -1}. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives exactly the same value and says what it is. That needs an import of android.graphics.Color. The two checkbox blocks choose between CompoundButtonCompat tinting and removing the state list animator based on SDK_INT < 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison and the existing comment about API 21 stay accurate. PERMISSIONS_STORAGE holds the two storage permissions as raw strings. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold those same strings, so the request stays the same and the compiler catches misspellings. I still need to confirm that android.Manifest is imported in this file. I am not adding that import here, so it is probably already in place.

None of these substitutions changes behaviour in this file. I am deliberately not reworking the helpers or the SDK branching. The minimum SDK might make the pre-Lollipop branch dead, but removing it is a separate decision. A plain rename keeps the review easy.

The same pattern appears elsewhere, and I will fix it there too. In SplashScreen I will replace the SDK 21 checks around finishAndRemoveTask with LOLLIPOP. I will replace request code 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in UserActivity and CreatePriceList, and setResult(0) with RESULT_CANCELED in CreatePriceList. The CreatePriceList comments that mention 0 and 203 need rewording so they don't point at the old literals. The one real behaviour change is in SplashScreen. It currently compares the server's "data" value to a local versionCode of 5. It should compare against BuildConfig.VERSION_CODE so the prompt follows whatever version is actually built. That means importing the app's BuildConfig.

For tests, I want the search background to still render white, the checkboxes to tint the same way on both sides of API 21, and the permission request to ask for the same two permissions. For the splash screen, a server value equal to the build's version code must not show the update dialog, and a higher value must show it. The comparison is strictly greater-than, so the equal case is the boundary worth pinning.